The error-state binding for the error screen cannot hand back the layout it was bound to. After binding, callers get the footer text and the main button but have no way to reach the root RelativeLayout, for example to set it as an activity's or fragment's content view. It also implements an interface named r3.a_2 and looks views up through a helper named w0_2.E, neither of which is the standard AndroidX view binding contract. It should behave like a normal ViewBinding whose root view can be retrieved, as the other bindings in the app are expected to do.

Right now ErrorStateBinding.bind walks the view tree one id at a time: anim_error, footer, main_button, subtitle and title. Each lookup goes through com.google.android.gms.internal.measurement.w0_2.E, and the next lookup only runs when the previous one returned non-null. After title it casts rootView to RelativeLayout, then discards that value, and the constructor keeps only footerText and mainButton. So the binding implements r3.a_2, whose meaning is unclear, and it has no root to expose even though bind already has it in hand.

My plan is to implement androidx.viewbinding.ViewBinding and keep the RelativeLayout in a private rootView field. The constructor takes it as its first argument, getRoot returns it with the covariant RelativeLayout type, and every lookup switches to ViewBindings.findChildViewById. Passing in the already-cast rootLayout is the obvious fix, because the cast is already there and is currently wasted. I am keeping the public fields as they are. anim_error, subtitle and title are still looked up as required views, but they are not stored, so callers see no change there. The constructor signature does change, so anyone who calls new ErrorStateBinding directly needs updating; most likely only bind does that, but I still need to check. TitleSubtitleButtonBinding, MainButtonBinding, CheckableImageRowBinding and TextViewBinding get the same treatment so that all the bindings share one contract.

Some edge cases stay the same. A root that is not a RelativeLayout still throws ClassCastException at the cast. A missing child still makes the lookup chain stop at that id. The lines I have do not show what happens after that, so I need to look at the rest of the method. A test should inflate the error_state layout, call bind, and assert that getRoot() returns that same root instance and that footerText and mainButton are the expected children. A second case should remove one of the required ids and confirm that bind fails instead of returning a binding.